In the circle management screen, if tapping a member to drill into their organization fails because the backend can't be reached, the screen should stay on the level still shown. The title must remain "圈子管理" and the current list, including the tapped member "李四", must stay visible. Right now nothing covers this, so a regression could leave a mismatched title over the old list.

The Robolectric tests in CircleOrgTest open CircleManageActivity with id 501, isManager 1 and CircleName "示例经销商", wait for the member "李四", and check the happy-path drill-down. Nothing covers a drill-down whose request fails. The risk is that the title is switched to the clicked member's level before the response arrives, while the list stays on the old level. I want a test that pins this: after the failed load the title is still "圈子管理" and the "李四" row can still be found in the root view. The activity code itself needs a look to confirm the title is set only on success; this test is meant to enforce that.

I need a way to make the backend unreachable mid-test without touching production code. The tests probably route HTTP through a proxy set in system properties. If so, I can point http.proxyPort at a loopback port I open and close right away, so connections are refused quickly instead of timing out. That is simpler than stopping the recorded backend. To know when the load is over I wait until tv_organization is enabled again, on the assumption that the activity disables it while loading. The proxy property stays set after the test, so I should check that the base class resets it, or other tests may fail.